The "open VIP" button on the remaining-count and countdown screen still opens YTRContiguousFlenchActivity. Every membership entry point in the app is moving to the membership screen under the user package. This screen should open that same destination, so users see one consistent VIP page.

Today YTRRavishGyralActivity handles R.id.open_vip_tv by starting YTRContiguousFlenchActivity from the home package. The same VIP-guidance target is being repointed across the app: the popup choice-1 handlers, the SquareAdapter invite callbacks, the banner click and the red-packet popup all move to YTRYateGeneralizableActivity in the user package. Left alone, this screen would send users to the old page while every other entry goes to the new one. The fix is to swap the target class and replace the home-package import with the user-package one. The finish() branch stays as it is.

This call starts the activity with no "type" extra. Several other call sites pass putExtra("type", "type"), so I keep it without the extra, as it is now. I should check that YTRYateGeneralizableActivity copes with the extra being absent. A test should confirm that tapping open_vip_tv fires an intent whose component is YTRYateGeneralizableActivity.